Several things go wrong in the live replay's group barrages. After a degrade push ("1"), the matching "0" push never brings the barrages back, so a room stays silent for the rest of the replay. When a room turns its comments off, nothing in the replay reacts, and the old lines stay on screen. A refresh of the barrage list keeps the old pinned line. The group-message feature switches are also hard-coded, or flipped through a static field, and cannot be driven from the remote "live" configuration. All of these should behave correctly and be covered by tests.

Today `GroupBarragePlugin.onPowerMessage` returns early when `degradeBarrage` or `disableComment` is set, and it only calls `super.onPowerMessage` after that check. `BragePluginBase.onPowerMessage` is the only place that reads a degrade push and calls `setDegrade`. So once a room is degraded, the "0" push that should end it is dropped before the base class sees it. The base class also knows only the degrade type. A room turning its comments off or on has no effect. The fix I want is to call super first, before the early return. Then the room-state pushes are always read, and only the content pushes, such as type 20020, are held back while degraded or while comments are off. In the base class I'll read the "1"/"0" payload once and send a new comment-setting type to `updateBarrageSetting(on, false)`. That method probably sets `disableComment` and refreshes the list. I still need to check that it clears the view.

That refresh exposes the pinned-line problem. `ReplayBarrageView.addBarrage` with `refresh` clears `items` but keeps `pinned`, so a "comments off" refresh would still show the pinned line. Resetting `pinned` on refresh makes a refresh replace the whole list, and the class comment should say so.

`GroupMsgSwitch` is separate. Its `liveTextMsg` static exists only so tests can flip it, and the other three switches return a constant true. I'd rather read all four from `GaeaConfigInterface` under the "live" module, with the same defaults as now: live text off, the others on. That way they can be changed remotely. The static field goes away. The test and `tearDown` then write and clear "live_text_msg_enable" through the config instead. Clearing it to null in `tearDown` should fall back to the default, but I need to confirm that `readBoolean` treats a null value that way.

For the tests, the old merge test ended with a degrade push. I'll end it with a comment-off push instead and assert that the list becomes empty, pinned line included. A new test should show that a degrade push hides both `live_replay_barrage` and `live_replay_comment_bar`, and that the "0" push shows both again. After the "0" push, a fresh group message should appear as the only line. That pins down that the list was cleared and that content flows again after the degrade ends. I still need to check that `setDegrade` really drives the comment bar's visibility.